The main screen no longer builds against the current shared classes it uses: the category page indicator, the recycler adapter's click listener, the search screen's type constants and the main presenter's filter setters. The main screen should work exactly as before. Swiping the category pager moves the indicator. Tapping a popular merchant opens its detail page. The search box opens merchant search under `SearchActivity.Type_Merchant_Search`. Choosing the filter tab clears the filter type and price area before reloading. Until the screen builds again, none of this can ship.

Right now the main fragment uses Kotlin property syntax for `mCategoryPagedIndicatorView.currentIndex` and `hotMerchantAdapter.onItemClickListener`. It treats `BasicRecyclerAdapter.OnItemClickListener` as an interface, reads `SearchActivity.type_Merchant_Search`, and calls `mainPresenter.setFilterType("")` and `setFilterPriceArea("")` as methods. Those shapes no longer match what the shared classes expose. The indicator and the adapter probably offer plain setters that Kotlin cannot turn into properties, likely because there is no matching getter. `OnItemClickListener` now needs a constructor call, so it is probably an abstract class. The search type constants are now spelled `Type_...`. The presenter seems to expose `filterType` and `filterPriceArea` as properties, so the explicit setter calls stop resolving.

The fix is to follow each API where it now stands. I call `setCurrentIndex` and `setOnItemClickListener` directly and subclass the listener with `()`. I switch to `Type_Merchant_Search` and assign the presenter's filter properties. I am not adding getters or compatibility aliases to the shared classes just to keep the old call sites. Other callers, such as the search result activities, the mall screens and the collection screen, need the same kind of edits, and I should still search the project for any remaining `type_` references or old property uses.

Behaviour must stay identical. The pager listener still relies on page events arriving only after init has finished, when the indicator is assigned. The filter tab must still clear both presenter fields and return an empty sort type. A check should confirm that swiping updates the indicator and that tapping a merchant opens the right detail page. It should also confirm that the search button passes the merchant search type and that the filter tab clears both filters before the reload.